The ancient poetry screen's introduction list has no test guarding where its rows lead. It should show 16 rows, and tapping them should open the right screens. The Song entry should open the introduction content page for its type. The celebrity sayings row should open its own screen. The surnames row should open the correct web page, and another row should pass its numeric type. The search button should open toolbox search. Without a test, a broken mapping would go unnoticed.

The poetry tests already have helpers for this. `shown` finds the fragment in a container through the support fragment manager, and the existing tests probably use `adapter` and `row` to reach the RecyclerView and its children. What isn't covered is the introduction fragment that `AncientPoetryActivity` places in `R.id.replace_layout`. Its rows map positions to different destinations: some open `AncientPoetryIntroduceContentActivity` with a string "type" extra, some open dedicated activities such as `CelebrityWordsActivity`, some pass a "webUrl" extra, and some pass an int "type". A wrong position or extra type would silently send users to the wrong content.

I'll build the activity with Robolectric `setup()` and get the fragment's view. First I'll assert the adapter has 16 items, so position-based clicks stay meaningful if rows are added. Then I'll click a representative row of each kind and check the next started intent. For position 2, that means the component class and the string extra "3". For 6, the `CelebrityWordsActivity` class. For 10, the exact baijiaxing URL in "webUrl". For 12, the int "type" of 2, read with `getIntExtra`, because a string extra would fail that read. Finally I'll click `R.id.search` and expect `ToolboxSearchActivity`.

`row` probably depends on the RecyclerView being laid out so children exist at those positions. Robolectric's `setup()` should handle that, but if row 12 isn't attached within the measured height, the helper or the viewport size may need a look. The only change besides the new test method is the import of `CelebrityWordsActivity`.